The keyboard plugin base class implements an interface and returns a container type under opaque names (c_2, a_2). Readers cannot tell what it depends on. It should refer to the dependency-container owner and the container by meaningful names, matching the rest of the codebase.

AbsConfigPlugin extends Service and implements app.di2.c_2. Its getKoin() returns an app.di2.a_2 taken from f_2.v(). Beyond this it keeps the last HoneyBoardConfiguration, and onBind returns null. The names c_2 and a_2 say nothing. Pairs with other opaque names (s8.c_2 and s8.a_2, U8.c_2 and U8.a_2) are being renamed to the same readable names elsewhere, for example in DisplayConfig, EditActivityFragment and AbsCategoryScrollArea. So this file should switch to the readable names, ContainerOwner and DiContainer, and not keep aliasing the old ones.

The edit here is only imports and type names. The class now implements ContainerOwner, and getKoin() returns DiContainer while still delegating to f_2.v(). Behaviour stays the same. I still need to check that f_2.v() is declared to return the renamed container type, otherwise the override will not compile. Other subclasses and users of the old names need to be updated across the project as well. A build of the plugin module, plus a check that getKoin() still returns the shared container instance, covers this.